On the abort evidence screen, moving from the photos to the reason step and coming back are not wired correctly. The "continue" action stores a reason value where the screen's step belongs, and the "back to photos" action calls a generic invoke on the view model. Both should move between the Photos and Reason capture steps, matching the top-bar back behaviour.

In MultiActionLambda, the branch that advances the abort screen rebuilds AbortEvidenceUiState through copy with mask 195583. In the eleventh slot it passes AbortReason.Reason, from the abort package. That slot is probably the step field. Elsewhere the screen compares state.step against CaptureStep.Reason for back blocking and for the top-bar back action, so an AbortReason value in that slot means the step never matches. The fix is to import app.abort.CaptureStep in place of abort.AbortReason and pass CaptureStep.Reason. The compareAndSet retry loop and the other arguments to copy stay as they are.

Case 23 casts this.e to AbortEvidenceViewModel and calls invoke(), and it is unclear what that does on a view model. The new top-bar back handler calls goToPhotos() when the step is Reason, so I call the same method here. That way both back routes agree. AbortEvidenceViewModel needs to expose goToPhotos, and nothing else should still import AbortReason for the step. A test should check two things. Continuing sets step to CaptureStep.Reason and leaves the other fields alone. Action 23 then returns the state to the Photos step.